Several custom views in the player module import helpers and library types under local aliases. ClockInView calls ResourceExt.getString as formatString and ViewExt.setOnClick as onClick, and sibling views use other aliases such as stringOf or HeaderContract. The same helper ends up with different names in different files, which makes the code harder to search and review. These views should call each helper and library type by its real name.

In ClockInView, two imports carry aliases. ResourceExt.getString is imported as formatString and ViewExt.setOnClick as onClick. The click wiring in init, which covers helpImage and btnClockIn, and the text built in setCheckInDays both go through these aliases. Neither alias changes any behaviour. They only hide which helper is being called, and the neighbouring files pick different names for the same function, such as stringOf in RefreshFooterView. I want to drop the aliases, import the plain names, and rename the two call sites. I will do the same in RefreshFooterView, WatchNodeProgressView (DebounceClickListener instead of ThrottledClickListener) and RefreshHeaderView (RefreshHeader, RefreshLayout and RefreshKernel) so the whole set stays consistent.

The main risk is name resolution. ClockInView is a ConstraintLayout, so the unqualified getString has to resolve to the imported extension and not to some member that would shadow it. I believe View itself has no getString member, but I should confirm that the call still resolves to ResourceExt.getString with the format-argument overload. setOnClick also needs checking against any View member of that name. In RefreshHeaderView, the imported RefreshLayout must not collide with anything else in scope. A compile plus a quick check that the check-in text still shows the highlighted day count and that both click targets still fire is enough. No logic changes.